The settings test for recordings stops once a recording is made, sent and shows up as row1 with its switch and play button enabled. Nothing checks that the user can then switch that recording off and still play it. Both steps should be covered so a regression in either gets caught.

Right now the recording test opens settings and clicks row9. It goes on until row1 appears with its switchView enabled, then asserts that btnPlay is enabled, and that is the end of it. I want to carry the same flow further rather than write a separate test, because a separate test would have to record and upload all over again just to get a row to act on. I'll rename the test so it says it also switches the recording off and plays it.

After the existing assertions, I click row1's switchView. Then I wait until the robot has received the frame "55AA0006200300000002D8", which I take to be the switch-off command, and I assert that it arrived. I sleep for 900 ms so the device and UI settle before playing. Without that pause the play click could probably race the toggle. Last, I click btnPlay and wait for a dialog showing "Playing:Greeting", then assert it. So the test pins down the exact byte frame for switching off and the dialog text that confirms playback.